The Newton's cradle test builds a bare LiveEffectView, hands it the catalog's cradle item directly and draws it. That skips the way a user actually gets the cradle onto the home screen: opening the live-wallpaper home, tapping its DIY tile, ticking the cradle in the editor, saving, and seeing it run on the launcher's effect layer. The test should follow that real path, so it fails if any step between the DIY editor and the launcher layer breaks. It should still check that the cradle's end ball is drawn and swings between frames.

Today newtonCradleSwingsFromFrameToFrame looks up "newton_cradle" in EffectConfig.getNewtonItems(). It puts that item into a fresh LiveEffectView sized 400 by 800 and draws two bitmaps 150 ms apart. It asserts that the pixel at (200, 333) is not transparent and that the two frames differ, then pauses the view. None of this passes through the editor, the saved preference or the launcher. A regression in saving or in loading the effect onto the launcher's layer would go unnoticed.

LauncherEffectLayerTest already has choose and frame helpers that drive EditActivity, tick a named item, save, and measure, lay out and draw a LiveEffectView at 400 by 800. Those helpers are being moved onto the live-wallpaper home path: choose takes a LiveWallpaperHomeActivity and opens the editor through LiveHomePath.tap. I'll make both helpers public and reuse them here instead of copying the steps. The test then becomes: call LiveHomePath.open(), then choose "newton_cradle", find R.id.live_effect_view on LiveHomePath.launcher, and take two frames with the same sleep between them.

The cradle has to be in editor.catalog for choose to tick it. If it isn't, nothing is checked and the pixel assertion fails, which is the right kind of failure. frame sizes the layer the same way the old code did, so the (200, 333) coordinate still lands on the end ball. I'm dropping the explicit layer.onPause() because the launcher owns the layer now. Imports for LauncherEffectLayerTest and R are needed. The class comment should describe the cradle as chosen in the DIY editor and run on the launcher's effect layer.